Several test classes each keep their own copy of the same small driving helpers: holding a key down for some frames, and clearing a level's opening popups. ManageGamesTest and SaveSettingsTest also each define the demo build's save file path themselves. These copies can drift apart, and the popup-clearing ones already differ. The shared test helper should provide these once so every test uses the same behaviour and the same path.

PlayTest has a static hold and a static closePopups that take the GameRun. WorldTest has instance versions of both. Its closePopups waits through its own until helper, whose limit I'd need to check, and that helper asserts that a popup came up. PlayTest's version drives at most 40 frames and then asserts the popup is active. ManageGamesTest and SaveSettingsTest each build the same File from dvUtil.getGamePath("aomd.save") plus "demo". All of these use only what GameRun already has (press, release, frames, key, game.dvpopup), so GameRun is where they belong.

I'll move them there as instance methods, hold(code, n) and closePopups(), plus a static SAVE field. I'm taking the PlayTest variant of closePopups because its bound is explicit and its assertion fails fast if no popup appears. WorldTest's callers should already satisfy that, since each one waits for a level's opening popup, but it's worth watching. Every call site then switches to run.hold, run.closePopups and GameRun.SAVE. The now-unused File and dvUtil imports go from the two save tests, and GameRun gains File, dvUtil and assertTrue. No new test is needed: the existing play, world and save tests exercise the helpers and should pass unchanged.